The knowledge home click handler still returns a project-local unit sentinel from every branch, while the neighbouring handlers and dialogs are moving to the Kotlin standard library's Unit. Callers that treat the result as Kotlin's Unit can get a different object depending on which handler ran. Every branch should return the standard Kotlin Unit instead, with no change to which screen each case opens or which extras it passes. That keeps all click callbacks consistent and lets the local sentinel be retired.

Right now the handler switches on the case id. Case 0 and the default branch open SettingTabActivity with position 0. Case 1 opens QuestionCardActivity with id, type and chapter_sort extras. Case 2 opens QuestionHomeActivity with type 1. Each launch goes through ActivityLauncher.startActivitySafely using the activity's own context. Because Callback has to return an Object, every branch returns UnitResult.INSTANCE, a singleton referenced without an import, so it probably lives in the same package. SpeciesClickFunction, OptionPopupFunction and ViewClickAction already return kotlin.Unit.INSTANCE, and AppDialogFragment's callbacks now produce Unit.INSTANCE too. If this class keeps its own sentinel, there are two distinct "nothing" objects in circulation, and any identity or equality check against Kotlin's Unit would quietly fail for this handler only.

I could make UnitResult forward to Kotlin's Unit, but that keeps an extra indirection alive. Importing kotlin.Unit and returning Unit.INSTANCE in all four branches is simpler and matches the other handlers. I'll leave the intents, their extras (including the repeated "id" put on case 1) and the fall-through behaviour of the default case exactly as they are. This is only about the return value. Whether Callback itself should become a Kotlin function type still needs a look, and I won't change it here.

Other callers of UnitResult need a search before that class can be deleted. A test should fire case ids 0, 1, 2 and some other value, such as 5. It should check that each returns the same object as kotlin.Unit.INSTANCE, that the right activity class is started with the expected extras, and that the out-of-range id behaves exactly like case 0.